MainWorkflow no longer builds against the updated main-screen data class, the payment-permission helper and the bank-connection state notifier, whose members have been renamed. It should compile again and still publish the current state and payment-permission flag, and still react to bank-connection changes.

Today observePaymentFeatureState pushes a MainScreen.MainScreenData onto mainConfiguration.screenData. It passes the state machine's currentState() straight through and fills isPaymentFeatureAvailable from isPaymentFeatureAvailable.userRepository.hasPermission(Feature.Payment). Those names have changed. The screen data's flag is now paymentTabAdded, and the helper exposes userRepositoryInterface. The state field also appears to expect State?, while currentState() probably returns a wider type, so I cast it with `as State?`. A null from a missing state machine still passes through. A non-null value that is not a State would throw, so I need to confirm the state machine only ever holds State values.

In start(), the notifier's subscribe(uuid) call becomes addListener(uuid), and the callback stays onPermissionsUpdated(). The comment says the key lets abort() remove exactly this subscription, so abort() still needs a look to make sure its removal call matches the renamed registration API. Tests should check two things. The emitted screen data should carry paymentTabAdded equal to hasPermission(Feature.Payment) in both true and false cases. Starting the workflow should register a listener under its uuid that calls onPermissionsUpdated, and aborting should remove it.